StartupTask does not compile against the real Kotlin runtime types. It refers to the unit singleton by a field that does not exist, and it casts the data-store transform to a Function2 type that the store's update call does not accept. Other coroutine classes in the app have the same problem. StartupTask should build cleanly with its behaviour unchanged.

At present unitValue returns Unit.a when SafeAccessors.gate() is zero or below, but the Unit type in use exposes its singleton as INSTANCE. collectData casts the transform to the bare Function2 name, which resolves to whatever the file imports. The class itself implements Function2 through that same import, so I keep the import and only qualify the cast as kotlin.jvm.functions.Function2, which is what g5.a_2.n expects for its transform argument. Replacing the import would probably change the interface StartupTask declares, so I leave it for now and check later.

The gate checks and the null fallbacks stay exactly as they are. Only the referenced symbols change. The sibling coroutine files need the same kind of fix: Unit.INSTANCE, qualified Function2 casts, CoroutineSingletons, and typed Continuation. A test should check that unitValue returns Unit.INSTANCE when the gate is at or below zero and null when it is above, and that collectData passes its arguments to the store call unchanged.